DVIR PDF file names are built from the DVIR start time exactly as it is stored. On the device that time is local, but a DVIR that comes down from the server carries its times in UTC. The same inspection therefore gets a different file name depending on where the record came from, and history lookups can miss a PDF that already exists. Both the writer and the lookup should name a DVIR's PDF from its start time as read in the device's default time zone, so a local copy and a server copy of one DVIR resolve to the same file.

Right now getDvirFile casts dvir.startTime to KotlinxDateTime and formats it directly with PDF_DATE_PATTERN. The history lookup does the same with dvirDate. Each adds the account name, "_DVIR_", and, for any language other than ENGLISH, the language name. The formatted text is whatever zone the value is held in. A DVIR created here is in local time, while the server's copy of the same DVIR holds UTC. The two paths then produce different stamps, and the lookup fails to find the file the writer produced.

The fix is to convert the time into KotlinxTimeZone.getDefault() with toRDateTime before formatting, in all four name builders. Those are the English and non-English branches of both the writer and the lookup. Keeping the writer and lookup identical matters more than anything else, since the lookup's comment relies on them building the same name. I could normalise to UTC instead. But PDF names already on devices were written from local times, and the default zone keeps those names stable for locally created DVIRs. The cast to KotlinxDateTime stays, so any other RDateTime still throws ClassCastException as the comment says. I'm also updating that comment to explain why the zone is applied.

One edge case is a device whose zone changes between writing and looking up. The names then diverge, and I'm accepting that. Ambiguous local times at DST fall-back can also collide, but that was already true before. A test should build the same instant once as a local time and once as a UTC time and assert that both give the same file name in both branches. It should also check that getDvirFile and the lookup agree for a DVIR created locally.